Linking a Facebook account from the connected accounts screen has no coverage for the case where the Facebook login comes back cancelled, for example when the SDK's service cannot be reached. We need a test that pins down that this flow leaves the account unlinked: the Facebook switch stays disabled and the server keeps an empty Facebook screen name for the user. Then a failed link can't quietly show or store a connection.

The settings job tests already drive the connected accounts screen. The Twitter test next to where this one will go opens ConnectedAccountsFragment through settings() with the "bağlı hesaplar" entry and works from the MainActivity behind it. Nothing checks what happens when Facebook login does not succeed. Tapping facebookRoot starts the SDK's com.facebook.FacebookActivity for a result. Under Robolectric that activity never runs, so I can hand back RESULT_CANCELED myself, which is what the app sees when the service is unreachable.

In the test I wait until facebookRoot has a click listener, click it, then poll getNextStartedActivityForResult until the intent for FacebookActivity appears. I keep the last match so other started activities don't wipe it. I deliver the cancelled result to that intent and let things run. Then I check two things: swFacebook is not enabled, and the server's v2/user/deneme response still has an empty FacebookScreenName. Checking the server as well as the UI catches a link that is wrongly saved while the screen looks right.